The parental-password read and update in CategoryRepository open the SQLite database and leave it open after returning. The helper should release its connection once each call finishes, whether it succeeds or throws, so handles don't leak across activities and tests.

Right now the password getter runs a single-row query through getReadableDatabase() and falls back to the default password when SQLiteDoneException says there is no row. updateParentalPassword writes through getWritableDatabase(). Neither method closes the helper, so the connection stays open for as long as the helper object lives. ChannelDatabase has the same pattern in hasCategoryStreams and dropAllStreams, and I'm fixing it the same way there so the two helpers behave alike.

I'm wrapping each call in try/finally and calling close() on the helper in the finally block. That covers the early-return path from the no-row catch as well as normal returns and thrown exceptions. Closing per call reopens the database next time, which is cheap for such rare calls. I'm choosing this over making callers manage the lifecycle. Tests should check that reading the password with and without a row still returns the right value, and that an update followed by a read shows the new password. This confirms that repeated open and close works.